When a patient writes to the doctor, the IM screens label the message with the patient's raw IM account id, not their name. This happens in the IM's own conversation list and in the chat itself. A doctor who has opened and left a patient's chat should see that patient's name, such as 周女士, beside the message. The patient IM account ids used across the consultation tests are also moving to a form without an underscore, such as "patient803". Every consultation flow, including video calls, must keep working with those ids.

The video-call test opens 周女士's chat and taps the "视频通话" plugin. It then checks that the call goes to "patient_803" and that the call records and the final CallSTerminateMessage use that id. The declined-call branch checks that its call record uses that id. The chat, push and player tests share this id, and the conversation-list check in the chat test still expects the bare id as the row's title. That title is what the task is about. The name should come from the patient the doctor opened, not from the IM id.

The test fixtures now give patients ids like "patient801", "patient803" and "patient806". For this test I only need to follow that change. The call target, the three reported call strings ("start", "0s 0", "900s 2"), the getMessages lookup for the PRIVATE conversation, and the declined call's "0s 1" record all switch to "patient803". The flow itself, the accept/hang-up timing and the reject path stay the same. I keep the expectations literal so that any place still building or expecting the underscored form fails loudly. The fixtures, and any app code that builds the id itself, probably need checking so nothing still produces "patient_803".

In the other tests, the chat test should confirm two things. The patient's message appears under the patient's name inside the message list. After the doctor opens and leaves 周女士's chat, the conversation list shows 周女士, the message and the unread count. The push, list and player tests only need the new id.